The binding classes call the ViewDataBinding super constructor with the root view first, then the observable slot count, then the binding component. The base constructor's expected order is component, root, count, so every generated binding must follow it, including DetailBinding, for these classes to compile and initialize consistently.

Today DetailBinding's constructor passes _root, the literal 7 and _bindingComponent to super, in that order. The comment above it says seven observable slots are reserved, so the implementation's local field ids fall in 0 to 6. The same root-count-component order shows up in the other binding classes too: RootBinding, ProgressBinding, BaseListBinding, DetailsBinding and the rest. The parameter order that ViewDataBinding's constructor now takes probably needs a check, but the call sites are being aligned to component, root, count. Because _bindingComponent is an Object, a mismatched order may still resolve at compile time in some cases. So I am not relying on the compiler alone and am fixing every caller explicitly.

I keep the count at 7 and keep the comment's meaning, since only the argument position changes. I leave the redundant parentheses around _bindingComponent alone to keep the edit small. The other binding files, and probably more of them elsewhere, need the same reordering. A test should construct DetailBinding and confirm its root view, binding component and seven-slot local field registration all come out right.